When a general forgives a stroke that hits the ball, only a very fast flick behaves correctly. With an ordinary, slower swipe, the rest of that same stroke keeps going as if nothing happened: it can still cut the sushi or hit the ball again. A forgiven stroke should be spent entirely, with no cut and no second hit, while the next stroke plays normally.

Right now the general branch in Ball.checkTouch sets Stop_cut, the same flag the flame branch uses. Stop_cut only guards the current cut, so it keeps the same cut from reaching a second ball. It probably gets cleared again as the stroke moves on to later segments. The later segments of a long swipe then reach the cut code in GameView again and can split the sushi or touch the ball once more. The tests have been hiding this with a flick helper that crosses the sushi in a single move. I don't want to change what Stop_cut means, because the flame path depends on it. The flame should still burn the ball and let the cut go on. So I'll add a separate flag, Stop_stroke, and set it only in the general branch. Both Ball.checkTouch and the cut routine will check it. ACTION_DOWN clears it, so the next stroke counts normally.

In the tests I'll remove flick and use swipe everywhere. For generalForgivesOneFailedCut, the test should check that after the forgiven swipe the state is Wait and no general is left. It should also check that scale is still exactly 1, which pins down that nothing was cut. A second swipe must then end in defeat, which proves the flag resets on the next finger down. For the flame test, I'll assert that scale shrinks, to confirm the flame's cut still happens.